In the news detail screens, the local variable and parameter names are hard to read. There are generic names like textView and textView1 for the title and date views, and a callback parameter called exrate that has nothing to do with news. They should be renamed to say what they hold, so maintainers don't misread the code. Behaviour must not change.

In NewsDetail2, the view-binding code for a related-news item looks up R.id.item_title into textView and R.id.item_date into textView1, then sets newsTitle and newsDate on them. Neither name says which is which. Both WebServiceClientListener callbacks in the same class declare dataReady with a double parameter named exrate. That name is unclear in a news-detail request, and the bodies shown never read it. I'm renaming these to titleView, dateView and statusCode. I'm doing this at each use site rather than pulling out a helper, because the goal is readability with zero behavioural risk.

The sibling NewsDetail screen has the same textView and textView1 pattern, so I'm renaming it there too for consistency. It also gets onClick(View v) instead of arg0 and position instead of i in openNewsDetail. Renaming a parameter in an implementing method does not affect the listener's interface signature, so no other callers need to change. I still need to confirm that nothing later in the dataReady bodies refers to exrate, and that the new local names don't shadow existing fields. No new test is needed. The screens should still build and behave exactly as before.